In ExtendPostRollToast, the local variable holding `record.stringProvider` is named `temp`. The name says nothing about what it holds, which makes the code that builds the series post-roll extension message harder to read. It should have a descriptive name, and behaviour must not change.

Right now ExtendPostRollToast reads `record.stringProvider` into a local called `temp`. It then calls `temp.getStringReplaced` in two places. One uses `R.string.extend_series_postroll_message_zero` with the `{CHANNEL_LIST}` replacement. The other uses `R.string.extend_series_postroll_message` with `{EXTENSION_VALUE}`. The value is the string provider, so I'll rename it to `strings`. That lets both call sites read as what they do. Similar cleanups of unclear locals are happening in related recording code, such as `dateExpires2` in MetadataTranslator and `t` in RecordingBlackoutAction, so this fits that pass.

This is a rename only. Both uses of the local have to change with the declaration so nothing still points at `temp`. The nullable `result` and the `!!` comment above it stay as they are, and so do the resource IDs and placeholder keys. No new test is needed beyond the existing ones still passing. If the message text is covered anywhere, both the zero-extension and non-zero branches should still produce the same output.